The close button on the mobile-number submit page is meant to just close the page for both the finger_manager app and the hd app. Today the hd app (com.hhd.data.rec.hd) still gets sent to the order page, because the check only matches finger_manager.

In the btnClose click handler, the condition compares AppConfig.packageName to "com.yq.recovery.finger_manager" twice, with an OR between the two. The second comparison is clearly meant to be a different package. Because of the repeat, only finger_manager calls finish() directly. Every other app, hd included, falls into the else branch, which builds an Intent to OrderActivity before closing. So hd users land on the order screen when they only meant to dismiss the page.

The fix is to make the second operand "com.hhd.data.rec.hd". I'm keeping the existing OR of equals calls rather than restructuring, since the shape was right and only the literal was wrong. I'll also update the comment above it to name both apps. Other packages must keep the OrderActivity path.

A test should check three things. With packageName set to hd, tapping close finishes the page without starting OrderActivity. The same holds for finger_manager. Any other package still gets OrderActivity started.